The DI provider factories in app.di4 rely on an `inject` package for their Provider type and their null check on module results. That package isn't the standard dependency-injection API. The factories should use the standard javax Provider and Dagger's null-check utility, so they line up with what the DI tooling expects.

Each factory here, including the one for `LabExperimentActivationApiClient`, imports `inject.DoubleCheck` and `inject.Provider`. It calls the matching `AppModule` method and returns the result through `DoubleCheck.checkNotNull`. DoubleCheck is conceptually a lazy-singleton holder, so it is an odd place for a null guard. Dagger keeps that guard in `dagger.internal.Preconditions`. The Provider interface should also be `javax.inject.Provider`, not the `inject` one.

I keep each factory's shape and method signatures exactly as they are. I only swap the two imports and route the return through `Preconditions.checkNotNull`. A null from a module method should still fail fast instead of being handed on. The same edit goes into every sibling factory: BaseUrl, Dispatcher, Scheduler, the Gson converter, Settings, Configuration, JourneyPlan, ApiService, Repository, and the User, Journey and UserTravel API clients. Other code probably still imports from `inject` and needs a look. A test should check that a module returning null throws, and that a non-null result comes back unchanged.